The lottery and analytics code is hard to read because of unclear names. Events go through `ThinkingAnalyticsHelper.track2`, which says nothing about what it does. The same `WithdrawRepository` is held as `presenter` in one dialog, `lotteryState` in another and `requestHelper` in a third. The wanted outcome is consistent, descriptive names across the app with no change in behaviour, so newcomers can follow the draw flow.

In `DrawStartAction`, invoking the action tracks "answer_reward_draw_start_200" through `ThinkingAnalyticsHelper.track2`. It then records the current time and calls `submitWithdraw(style, 3, LotteryResultListener(...))` on `owner.presenter`. That field is really a `WithdrawRepository`, so "presenter" suggests an MVP layer that isn't there. `LotteryDialog` calls its own `WithdrawRepository` `lotteryState` and `DailyLotteryDialog` calls its own `requestHelper`. I'm renaming all three fields to `withdrawRepository`, so call sites like this one and `StartLotteryAction` read the same way.

The tracking call becomes `trackEvent`. It is used with and without a params map, from Kotlin and from Java through `INSTANCE`, so every caller has to follow, including the Java click listener and the report test. The plain `track` method stays as it is; the test calls both. A wrapper or alias would leave the confusing name in use, so a straight rename is cleaner.

Arguments, event names and the order of calls stay unchanged. The existing test that checks analytics stays off while the app id is empty should still pass after the rename.